The old-screens test suite exercises login, the project list, the project device tab and the datalogger page, but nothing covers the legacy scan page. In that flow a user opens the scanner, taps the image button, grants the storage/photo permission and picks a picture from the gallery. When the picture contains no QR code, the page should stay open and tell the user so with the toast "未识别到二维码". Without a test, a regression there could crash the screen or close it silently, and nobody would notice.

The suite's class comment lists each old screen it visits. Every test drives a simulated phone through AppTestBase: it opens an activity by Intent, then checks topName() and the toasts. The scan page, QrCodeActivity from the smartlink package, is missing. Its picture-picking path is the fragile one. It asks for a permission, hands off to a picker, and decodes whatever comes back. For a picture with no code, the screen should probably stay put and show a toast rather than finish or throw.

I'll add one test beside the datalogger test and model it on that one. It opens QrCodeActivity directly, with no extras. Then it clicks "image", answers the permission prompt with true, clicks "image" again and calls pick(). I click twice because the first tap is likely spent on the permission request, so a second tap is needed to launch the picker once access is granted. I'm inferring that from how the flow usually goes; I should confirm it against the activity.

pick() apparently can throw IOException, probably because it loads a picture file, so the test declares it and the file imports java.io.IOException. I assume the picked picture is blank, and I still need to confirm what pick() actually supplies. The test asserts two things. The top activity name is still "QrCodeActivity", which proves the page didn't close. The first toast is exactly "未识别到二维码", which proves the no-code branch ran rather than an error path. I'll also extend the class comment to name the scan page and what it does, ending the datalogger sentence with a semicolon. No production code needs to change.